The planner test has two helpers that each pull the scheduled notification alarms out of the shadow AlarmManager. Each one repeats the same filter on the saved intent's "TYPE" extra being "NOTIFICATION". One helper returns only trigger times. The other walks every scheduled alarm and checks both the type and whether the alarm is due. If that filter ever changes, the two copies can drift apart and the test would quietly check different sets of alarms. I want a single place that yields the notification alarms themselves, with the firing logic and the time assertions built on top of it.

Right now `notificationAlarmTimes` gets the shadow of the AlarmManager from `mApp`. It keeps the scheduled alarms whose operation's saved intent has TYPE "NOTIFICATION" and maps each to `triggerAtTime`. `fireDueNotificationAlarms` does the same lookup again by hand. It loops over all scheduled alarms and tests the TYPE extra inline, combined with `triggerAtTime <= System.currentTimeMillis()`. Then it sends each matching operation and collects it. The filter is written out twice, which is the duplication I want to remove.

I'll change the helper to return the filtered `ScheduledAlarm` objects and call it `notificationAlarms`. The firing loop needs the `operation`, so a times-only helper can't serve both callers. That makes returning the alarm objects the natural common base. A second helper that returns times would just bring back a thinner copy. Instead, the one test that wants times maps `triggerAtTime` inline at its call site. `fireDueNotificationAlarms` then iterates `notificationAlarms()` and keeps only the due check. Its local AlarmManager lookup goes away because the helper now does it.

Behaviour should stay the same. Both paths still read a snapshot from `getScheduledAlarms()` at call time. Sending an operation could reschedule alarms, and iterating over the collected list rather than the live shadow list is probably at least as safe as before. The due comparison stays `<=`, so an alarm whose trigger equals the current time still fires. I need to rename the call site in the test that uses `List<Long> times`. I'll also check the rest of the file for other uses of the old name. The existing assertions are the `times.contains` checks for one second after `mHalfHour` and `mLater`, and the firing tests. They should keep passing unchanged, which is what confirms that this refactor left behaviour alone.